The sidebar policy screen is wired to the wrong things. Tapping the "law" entry opens the terms page, and tapping "terms" opens the law page. Users who want one legal document get the other.

The fragment also points at outdated names for its layout and for the debounced-click helper. It calls `getTagFragment()` in its screen-view logging instead of using the property. Its factory name no longer matches the convention used by the sibling sidebar fragments.

Please make each entry open the correct document and bring this fragment in line with the notification fragment and the other screens.

Right now `openLaw()` calls `MainActivity.openTerm("")` and `openTerms()` calls `MainActivity.openLaw("")`, so the two handlers are simply crossed. The click handlers already route to the correctly named private methods, so the least invasive fix is to swap the activity calls inside these two methods. I don't want to rename the private methods or rewire the click cases, because that would spread the fix and make it harder to review.

The rest is alignment work that NotificationFragment, MainContainerFragment and UpdateUrlsFragment are getting alongside this. `setDebouncedClickListener` is being imported from `app.display` instead of `extensions`. Layout ids move to the `fragment_`-prefixed names, here `R.layout.fragment_slidebar_policy` in place of `R.layout.policy`. The binding class stays `PolicyBinding`, so I need to confirm the renamed layout file still generates that binding name, probably through an explicit binding class declaration in the XML. Otherwise the generic parameter breaks.

The `logScreenView` calls in `onResume` and `onBack` should read the `tagFragment` property directly rather than calling `getTagFragment()`. The value is the same `"PolicyFragment"` string, so the analytics payload doesn't change. `newInstance()` becomes `create()`, matching NotificationFragment. Every caller of `PolicyFragment.newInstance()` needs updating, and I still need to search for them, likely in the sidebar navigation code.

A test should pin down the routing: triggering the law entry must reach `MainActivity.openLaw` and the terms entry must reach `openTerm`. Ideally it does this with an instrumented click on each view, checking which document loads. It's also worth checking that screen-view logging still sends "PolicyFragment" as the tag.